The plant screens are growing to cover the plant's setup, its production standards and its production orders. Today the shared plant components offer only a searchable chooser over plant options, a labelled row of choice chips, and a way to share a plant record as text. Each new screen would otherwise build its own empty-list message, its own row of summary figures, and its own search box with filter chips. Those pieces would drift apart in spacing and style. The plant screens need one shared, consistent version of each.

Today the shared components file for the plant screens holds the searchable chooser, `PlantChoiceChips` and the share-as-text helper. `PlantChoiceChips` puts a bold label over a `FlowRow` of `FilterChip`s spaced 6.dp apart, and a chip is selected when its key equals the selected key. The production screens I'm building need more. They have lists that can be empty, headline figures for orders, and a filterable order list. If each screen draws those on its own, the look diverges, so I want them beside the chips in this file.

I'm adding three composables. The first is an empty state: an icon next to a line of text in a row, centred vertically. The icon's content description is null because the text beside it already says what it means. The second is a KPI strip: one `Card` per item, each taking `Modifier.weight(1f)` so the cards share the width evenly. Each card shows a small label, the value in bold and an optional subtitle. The third is a search header: a single-line `OutlinedTextField` at full width, with the filter chips below it.

For the filter chips I'm repeating the `FlowRow` of `FilterChip`s rather than calling `PlantChoiceChips`. That composable always draws a bold heading, and a heading looks wrong under a search field. The chip markup is one line, so copying it costs little, and it keeps the same 6.dp spacing and key-equality selection as the existing chips.

A few edge cases shape the code. When an item has no accent colour, the value falls back to `Color.Unspecified`, so it inherits the normal text colour instead of forcing one. A null subtitle is simply skipped. An empty item list gives an empty row, and an empty filter list leaves just the text field. Because the cards are weighted, a long value in a narrow card will wrap rather than push the other cards aside.

The strip depends on a `PlantKpiItem` type with `label`, `value`, `accentColor` and `subtitle`, and I still need to check where that type is defined or add it. I also need to update the file's header comment and its imports: `Row`, `Card`, `Icon`, `OutlinedTextField`, `Alignment`, `Modifier`, `Color`, `ImageVector`, `sp`, `padding` and `fillMaxWidth`. A Compose UI test should check four things. Each chip's selected state matches the selected filter. Tapping a chip reports its key, not its text. Typing forwards the text to `onQueryChange`. No subtitle text appears when the subtitle is null.